The workflow interactor test only checks that copying a template returns some non-null value. It never checks that the copy shows up when templates are listed. The test should confirm that exactly one template is listed and that it matches the copied binder, so regressions in template copying get caught.

Right now the test calls library.copyTemplate with a source whose binder id is set, then asserts only that template.value is non-null. Any id at all, even a stale or wrong one, passes. The template is not confirmed to exist. I want to call library.retrieveTemplates into an Outcome of a list of UserBinder and check the result. The listing probably delivers its callback through the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()) before reading listed.value. If I skip that, the value would likely still be null.

The test should pin down two things: the first listed entry's getBinderId equals template.value, and the list size is exactly 1, so a duplicate copy or a leftover template fails the test. With these stronger checks, the assertNotNull import is no longer needed. I replace it with the shadowOf static import and android.os.Looper. The useTemplate step that follows stays as it is.